The navigation graph setup builds its routes on two project-local types: ComposableBlock for each screen's content and ObservableState for the permissions-granted flag. These duplicate what the Compose runtime already provides, and the composable pipeline expects the runtime's own composable lambda and state types. Other classes that receive these objects, such as the Bluetooth permission screen, the coroutine that observes Bluetooth, and the deferred action that updates the flag, are moving to the runtime types. The graph setup has to match them so the code compiles and the content and flag pass between these classes unchanged.

Right now NavGraphSetup.invoke registers every route — main_activity_screen, onboarding_screen, devices_setup_screen, permissions_info_screen, translation_screen, the argument-taking select_language_screen, text_translation_screen and faq_info_screen, settings_screen, connection_screen, faq_screen, initial_languages_screen and success_screen — by passing NavRoutes.composable a content object. Each one is built as new ComposableBlock(key, lambda, true). The key is a fixed int, the lambda is a ScreenRouter, ComposableScreen, ScreenContentLambda or BluetoothPermissionScreen, and the boolean is true. The class also holds permissionsGranted as an ObservableState. It receives that from its constructor and hands it to BluetoothPermissionScreen.

The problem is type agreement between classes. BluetoothPermissionScreen, ObserveBluetoothCoroutine and DeferredAction now take and cast permissionsGranted as androidx.compose.runtime.MutableState. The invokers in ComposableScreen, ResourceButtonContent and LanguageButtonContent now cast their content to androidx.compose.runtime.internal.ComposableLambdaImpl. If NavGraphSetup still builds ComposableBlock and stores ObservableState, two things break. Passing ObservableState into the BluetoothPermissionScreen constructor will not compile. The ComposableBlock content objects would also fail those casts when they are invoked, unless the two types happen to be the same class, and I don't want to depend on that.

My plan is to switch the imports, the permissionsGranted field type, the constructor parameter and the local copy to MutableState. Every content wrapper becomes new ComposableLambdaImpl with exactly the same three arguments: the same int key, the same lambda, and true. I am keeping the keys unchanged deliberately. They identify the composable groups, and changing them would change how the composer matches groups between compositions.

I considered two alternatives. One was an adapter that wraps ComposableLambdaImpl inside ComposableBlock. The other was to keep ObservableState and convert at the boundary. Both would leave two parallel types, and the other classes have already committed to the runtime types, so a direct substitution is simpler and leaves nothing to keep in sync. I also need to check that ComposableLambdaImpl's constructor takes (int, Object, boolean) in the same order the old wrapper did. The calls elsewhere use invoke with the same arity, so that matches.

Everything else in invoke stays the same. That includes the route strings, the argument lists built from ComponentStateHolder and NavTypes.INT, the trailing flags 254 and 252 passed to NavRoutes.composable, and the ScreenRouter variants 0 through 4. One point to check: NavRoutes.composable's parameter type must accept ComposableLambdaImpl, or at least something it implements. That is probably a function interface, but I'll confirm it. Whoever constructs NavGraphSetup, probably in MainActivity's setContent path, must also pass a MutableState now. That call site still needs a look, along with anything that still imports compose.ObservableState or composables.ComposableBlock.

For verification, compiling is the main gate. Beyond that, a navigation test should start the graph and move to each route: main, onboarding, connection, the select-language screen with a screen_type integer, and the text-translation and FAQ-info routes with their integer arguments. Each screen should render without a ClassCastException. A second test should flip permissionsGranted through DeferredAction and confirm that the connection screen sees the new value. That shows the same MutableState instance is shared from the graph down to the screen.